The defaulters list shows the wrong zone for each driver. Every row displays its first alert's zone id minus one, so a zone 1 alert reads "Zone 0". Officials should see the alert's real zone id, matching the ward shown beside it.

In the bind code of DefaulterAdapter, tvRouteName is filled through the zone_info string. The value is the first alert's getZoneId().intValue() minus one, and "Not Exists" is used when the alert list is empty. A comment next to it even describes the off-by-one as intended. The ward line right below uses getWardId() as it comes, so the two lines disagree. The zone needs no offset. The fix is to pass getZoneId() straight into the format and drop the comment about subtracting one.

The empty-alerts branch stays as it is, and that fallback comment can remain. Concatenating the id with an empty string makes a null zone id show as "null". Before, intValue() would have thrown. That path probably needs a look. A test should show zone 1 defaulters with "Zone 1" and their ward, for example "Ward 101", next to the driver and alert text.